When a download task has no resource type yet, the background step that infers it from the file extension only runs if a general environment check passes. That check is broader than this step needs. The step should instead depend only on external storage being mounted, so inference is not skipped or blocked for unrelated reasons.

Right now `ResTypeTask.run` fills in the resource type only when three things hold: the path is non-empty, the task's `getResType()` returns -1, and `EnvChecker.isReady()` passes. It then maps `FileUtils2.getFileExtension(path)` through `DownloadTaskFactory.getResTypeByExtension`, and an unknown extension leaves the task alone. What matters for this step is whether the downloaded file's storage is reachable. `EnvChecker.isReady()` probably covers more than that, so I'd rather have this guard state the storage condition directly. I'm switching the guard to `StorageUtils.isSdCardMounted()` and dropping the `EnvChecker` import. I'm not removing the guard altogether, because the storage condition is still worth checking.

The other two conditions and the -1 fallback stay as they are. I still need to check whether other callers of `EnvChecker` in the downloader should follow. A test should confirm three things. With storage mounted and type -1, a known extension sets the type. With storage unmounted, nothing changes. An already-typed task is never touched.